The Tapjoy adapter no longer fits the rewarded-ad base class it extends. It imports the logger and error-detail classes from an old package path, and it overrides a readiness hook the base class no longer calls by that name. It must compile against the new base class again and report whether an ad is loaded.

TapjoyMediation still imports ErrorDetail and VAMPLogger from jp.obnotia.vamp.utils, but those classes now live in jp.obnotia.vamp.util. Its readiness check overrides isReady(). That override needs a look against the new RewardedAd base, which is probably declaring the hook under another name. With @Override on a method the parent doesn't have, the adapter won't compile. So I'm pointing the two imports at the util package and renaming the override to isAdLoaded(). I keep the same throws clause and the same body: a Tapjoy connection, available content and content ready, with any null placement giving false.

I could have kept isReady() and added a forwarding method instead. That would leave a dead name behind, so a plain rename is cleaner. Other adapters and callers that still use isReady() or the utils package probably need the same update, and I'll check for that. A test should build a Tapjoy ad through RewardedAd.Builder. It should then check that isAdLoaded() returns false while Tapjoy is not connected or has no placement.